Several adapters and fragments use variable and parameter names that say the wrong thing. The suggestions adapter stores its entries in a field called recentItems, but it holds search suggestions, not recent items. The wish-list click callback takes a SKU in a parameter named position. Other mismatches exist elsewhere: a saved-item price named as an offer, and a horizontal layout manager named as staggered. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

In AdapterSuggestions, the list behind every row is a field named recentItems. It is read in onBindViewHolder, in the click listener's guard, and in getItemCount. It is created lazily in addData and emptied in clearAll. The class and its callback, suggestionsClick, are about suggestions, so the field name probably comes from the sibling recent-searches adapter. That sibling has the opposite mix-up: a local named suggestions that holds a recent search. Someone moving between the two files can easily confuse which list is which.

The fix is a plain rename of the field to suggestions, applied to every use in the file. I am not changing the logic. The null check in getItemCount stays. The lazy creation in addData stays. clearAll still notifies even when nothing was cleared. The click listener still captures the bind-time position and checks size and null before calling back. I thought about merging the two adapters, since they look almost the same. But one trims its text for display and the other doesn't, and their click handling differs. That is a larger change than a naming cleanup.

Some related renames come along with this one. In the recent-searches adapter, the local becomes recentSearch. In WishListFragment, addtoBagClick takes sku and sizeChart, matching the Callbacks interface in AdapterSavedItem. The old comment explaining that position is really a SKU can then be dropped. In AdapterSavedItem, offerPrice becomes originalPrice. In MainOtemAdapter, the layout managers become layoutManager, and a cast that is no longer needed goes away, along with its import. I still need to check that getData() there returns a type with getBanners(). A test only needs to confirm that behaviour is unchanged: rows are counted and bound from the data added, and a tap passes the stored string to suggestionsClick.